The Launcher activity, along with Buy and Guide, carries an empty companion: a public static `companion` field and a `Companion` class that hold no state. This also pulls in a Kotlin internal import. This dead scaffolding adds noise and a needless dependency on Kotlin internals, so it should be removed without changing how the activities behave.

Right now `Launcher` declares a public static final `companion`, built with `new Companion(null)`. The nested `Companion` class has only a private constructor and a public one that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and hands off to the private one. Nothing in the class uses it. The Javadoc says outright that it holds no state. The only reason for the `DefaultConstructorMarker` import is that constructor. Its form is unclear, and Java code has no reason to rely on a Kotlin internal type. I'll delete the field, the nested class, its doc comment and the import, and leave `prefs`, the privacy dialog flow and `startMainScreen` as they are.

The field is public, so I still need to search the project for any outside reference to `Launcher.companion` or `Launcher.Companion` before I drop it. `Buy` has the same pattern, and `Guide` has an empty `companion object {}`. I'll clean them up the same way so the project stays consistent. No tests are needed beyond a successful build and a check that the launcher still shows the consent dialog or opens the main screen.